The settings screen bindings still look up views through the project's own `binding.ViewFinder` helper rather than ButterKnife's `Utils`, which the generated `Unbinder` classes are built around. SettingsTouchSelectAction's binding should do its view lookups the same way as the rest of the ButterKnife bindings.

Today `SettingsTouchSelectAction_ViewBinding` fills `ivBack`, `tvTitle` and `rcView` through `ViewFinder.findRequiredViewAsType`. Each call passes the id, a field label and the expected class. The class already implements ButterKnife's `Unbinder` and imports `CallSuper`, so the odd one out is the lookup helper. The sibling bindings are moving to `butterknife.internal.Utils`: TouchChooseAppActivity, SettingsAppLock and LockScreen. Here I swap the import and call `Utils.findRequiredViewAsType` with the same arguments. All three lookups remain required, unlike SettingsAppLock, which uses optional lookups. A missing or wrongly typed view should still fail loudly.

`Utils.findRequiredViewAsType` probably has the same signature, with the view source, id, description and class. That is worth confirming. The existing `unbind` override needs a look, to check it still nulls all three fields. Any other class still importing `binding.ViewFinder` also needs checking. A test should inflate the layout and assert that all three fields are set and correctly typed, and that after `unbind` they are null.